The transporter booking flow breaks in several places. Typing a lone "." as the estimated weight crashes the goods screen, both while typing and on Next. Choosing "Choose from Gallery" opens the device's internal image store rather than the user's own pictures, and a picked picture that has no local file (a cloud photo) crashes the booking screen. Leaving the booking screen mid-recording or mid-playback leaves the recorder or player running. A payment started between midnight and one o'clock sends hour "24", which the gateway rejects. Each case should fail gently or behave correctly.

On the goods screen, the `afterTextChanged` watcher and `GoodsTimeSubmitListener` both call `Double.parseDouble` on the weight text once it is non-empty. A lone "." is not empty, yet it does not parse, so the watcher throws on that keystroke and the submit path throws on Next. A related problem is that `allowedWeight` defaults to an empty string when nothing is stored under "weightAllowed". Only "0" turns the check off, so the empty default still reaches `parseDouble` and fails.

For the weight, I plan to catch `NumberFormatException` around the comparison in both places rather than pre-validate with a pattern. The number format is exactly what `parseDouble` decides, so catching its failure cannot drift from it. In the watcher, an unparseable value leaves the field unmarked. In the submit listener, it shows the existing "Add estimated weight" toast and returns before anything is started. I also change the `allowedWeight` default to "0", so a missing allowance disables the check, as the existing comment says "0" should.

The gallery item in `PhotoPickerDialogListener` builds its PICK intent with `INTERNAL_CONTENT_URI`. That is the system's own image store, not the user's pictures, so it should use `EXTERNAL_CONTENT_URI`. In `BookingTa`'s result handling, `getRealPathFromUri` can return null for items with no backing file, such as a cloud provider whose data column is empty. Then `new File(null)` throws. I wrap the file creation and the Picasso load in a try for all three image slots and show "Something Went Wrong, Try Again" on failure. Because the constructor throws before assignment, the slot's `imageFile` field is not set by that pick, so it stays null if nothing was attached before. A plain null check would handle only this one cause. The broader catch also covers a load that fails for another reason, which fits the generic message.

`BookingTa` has no teardown, so a recorder or player outlives the screen, and `recordHandler`/`playbackHandler` keep posting `recordTimerTask`/`playbackTask` against a dead activity. I add an `onDestroy` that removes both callbacks, releases the recorder and nulls it, releases the player, and then calls super. Removing callbacks first stops any task from touching the recorder or player after release. Both cases matter: destroying while still recording, and destroying while a finished note is playing.

In `PaymentActivity`, the `"yyyyMMddkkmmss"` pattern uses `kk`, which runs 1 to 24, so the midnight hour prints as 24. `HH` gives 00 to 23, which the gateway takes. The expiry stamp probably goes through the same format, so its hour should read 01 in that same window; the test should check both `pp_TxnDateTime` and `pp_TxnExpiryDateTime`.

The tests should pin down each of these. Typing "." leaves the field with no error, Next toasts "Add estimated weight", and no activity is started. The gallery intent's data is the external URI. A result pointing at a stub provider that returns a null path column toasts the failure message and leaves `imageFile1` null. For teardown, destroying the screen via an `ActivityController` while recording should leave the shadow recorder released with no pending timer callbacks. Destroying while playing should leave the player in the END state with no pending playback task. For the clock, I can set a default time zone whose offset puts local time at half past midnight and read the hour digits out of `postData`, restoring the zone afterwards.